The bottom-sheet dialogs in the app call CheckBottomSheetScreen and RadioBottomSheetScreen with a different parameter name for each dialog. They should all use one consistent set of names for the initial selection, the close action, item clicks and scroll state, so the screens stay easy to read and maintain.

The order-type dialog builds CheckBottomSheetScreen with initialCheckedItems, onClickCancel and onClickOk. That last name is misleading. The lambda runs on every checkbox toggle and forwards the OrderTypeItem and its checked flag to viewModel.updateViewModelState, so it is not a confirm button handler. Other dialogs name the same slots differently: checkedItems, onCloseClick, onSelectedChange, onDismiss, onCancel and others. The shared screens are being moved to one vocabulary. The check screen uses initialSelection, onCloseClicked and onClickItem. The radio screen uses onItemSelected and onScrollState. Here I only rename the arguments. Behaviour stays the same: close still calls dismiss(), and item toggles still update the view model.

I could add adapter overloads that keep the old names. I'd rather not, because it keeps the inconsistency alive. Every call site has to move at the same time, including the order-flow, Cainz, sort, client, display-type and label dialogs. It is probably worth confirming that the composable signatures match these names exactly. There is no new logic to test. Compiling, and a quick check that toggling an order type still updates state, should be enough.